When the credit card list screen is rebuilt while it is still loading (for example, after the device is turned), the new screen shows no loading dialog. The user sees an idle screen even though requests are still running. The rebuilt screen should show its own loading dialog, and that dialog should close once the requests finish or fail. The same should hold for any screen that uses the shared loading dialog.

LoadingDialogUtils keeps one static CustomProgressDialog. showProgress creates and shows a new one only when that field is null, and only dismiss clears it. When CreditCardListActivity is recreated mid-load, the old activity is destroyed and its dialog window goes with it. The static field still points at that dead dialog, so the new activity's showProgress call does nothing. A dialog the user closes with back is also still counted as held. I could have each activity clear the field in onDestroy, but that relies on every screen cooperating. Instead, I'll count the dialog as held only while it is showing and its owner activity is neither finishing nor destroyed. For that, CustomProgressDialog sets its owner activity when it is built from an Activity context. A dialog built from another kind of context has no owner, so it counts as held simply while it is showing. dismiss should skip calling dismiss on a dialog whose owner is already destroyed, because its window has already gone with that activity, but it should still null the field.

The test needs requests that stay pending. I'll point AppConstants.testUrl at a ServerSocket that never answers, and restore the URL in a finally block. Then I build the screen, recreate it, and check two things: the latest dialog is not the first one, and it is showing. After the socket closes, the requests fail, and the test should wait until the latest dialog is no longer showing.